In BookCityTabSecondActivity, the loading-dialog code keeps the inflated dialog layout in a local named `inflate`. That name reads like the method call rather than a view, which makes the code harder to follow. Give it a clear name, in line with the naming cleanup going on in other activities, and leave behaviour unchanged.

Right now `showLoadingDialog` inflates `R.layout.dialog_loading` into a local called `inflate`. It passes that local to the `RoundCornerDialog` constructor and later calls `findViewById(R.id.iv_loading)` on it to find the image that Glide loads the loading drawable into. Naming a View `inflate` reads as a verb and echoes `View.inflate` on the same line, so I'm renaming it to `view`. The other activities are getting the same treatment, for example `flag`/`postback` becoming `handled` and `PhoneTask` becoming `callPhoneTask`.

The variable is local to the method, so the rename only touches its three uses there: the declaration, the constructor argument, and the `findViewById` receiver. The dialog setup calls (show, setCanceledOnTouchOutside(false), setOnKeyListener(keylistener)) and the Glide load stay as they are. Nothing outside the method refers to the name. No test is needed beyond checking that it compiles and that the loading dialog still shows its animated image.